The download helpers each take a Context and store it in a field that nothing reads. It is dead state that outlives its purpose and makes the classes look like they need a Context. Drop the unused stored Context without changing how the helpers behave or are called.

DownloadSeviceDBFileUtils is an AsyncTask. Its constructor copies the passed Context into mContext, next to the destination, unzip and temp folder paths and the callback. As far as I can tell, nothing in the class reads mContext, so the field only holds a reference for as long as the task lives. That is probably the only effect of keeping it. Downloader has the same pattern and gets the same cleanup. Before deleting the field I still want to confirm that no subclass or same-package caller touches mContext directly, since it has package access.

I keep the constructor's Context parameter. Removing it would change every call site, and this cleanup is meant to be local. The folder paths and callback are stored exactly as before, and no step logic changes. No new test is needed. The existing download tests should still compile and pass, which shows that nothing depended on the field.